The expiry line on the main screen is built by gluing the translated "expiry_data" label to the date with a hard-coded space. Some languages need the date somewhere else in the sentence, or need different spacing. The whole line should come from a single localized string with the date placed inside it. When the expiry date is missing, the line should show an empty value, never the text "null".

Right now the composable reads the subscription state, resolves R.string.expiry_data through oa.i_2.E1, and appends a space and info.getExpireData(). A null info already turns into an empty string. If info exists but getExpireData() returns null, though, the concatenation puts the word "null" on screen. The bigger problem is that word order is fixed in code, so translators cannot reposition the date. I'll switch to the sibling resolver oa.i_2.F1. It probably takes a format-args array, like stringResource with arguments. I'll pass the date as the single argument, guarding both a null info and a null date with an empty string.

The expiry_data resource in every locale then has to change to contain a placeholder such as %1$s. Otherwise the date will silently drop out. That lives in the resource files, which still need a look. A test should check three cases. With a date, the rendered line contains the formatted sentence. With a null date, and with null info, the line shows no "null" and does not crash.